The 7z paths in the archive code keep their own copies of the byte-copy loop. Packing into 7z and unpacking from 7z each repeat the read-write loop and the progress update instead of using the shared copy helpers that zip, tar and single-file compression already use. This is because the 7z output and input classes are not ordinary streams. Any change to how copying or progress reporting works has to be made in several places, and the 7z copies can drift out of step. Every format should copy bytes and report progress through the same shared code, with no change in behaviour.

There are two copy helpers in this class. On the compress side, copy(File, OutputStream) opens a FileInputStream and writes each buffer to the output, probably adding to completed and calling callback.setCompleted the same way as the inline loops. On the extract side, copy(InputStream, OutputStream) is documented as counting unpacked bytes as progress. The zip, tar and single-stream compressors use the first helper, and zip extraction uses the second. The 7z compressor and the 7z extractor each write the loop out by hand: read into buffer while n is greater than 0, write n bytes, add n to completed, call callback.setCompleted.

They do this because of the types. SevenZOutputFile has write(byte[], int, int) but is not an OutputStream, and SevenZFile has read(byte[]) but is not an InputStream. So neither can be passed to the existing helpers. Each 7z branch has ended up as a small fork of shared logic.

I could wrap the 7z objects in adapter stream subclasses. That would mean anonymous OutputStream and InputStream classes that forward calls, and they would also need the single-byte methods and close semantics that I don't want to think about. Instead I'll make the helpers depend only on what they actually call. I'll add two tiny private functional interfaces. One is a sink with write(byte[], int, int), and the other is a source with read(byte[]). The compress helper takes the sink and the extract helper takes the source. Callers then pass method references: out::write for the zip, tar and 7z outputs and stream::write for the single-file case, and in::read or sevenZFile::read on the extract side. This keeps both helpers in one place. Nothing gets closed through them, because closing stays with the existing try-with-resources blocks and the 7z entry handling.

The semantics to preserve are exact. The loop stops when read returns 0 or -1, not only -1. The same shared buffer is used. completed grows by n per chunk, and setCompleted is called after every write. The existing catch blocks around the 7z extract and the zip extract must still see the same IOException and ZipException from the read, and they will, because the method reference just forwards the call. The 7z compressor must still call the copy only when item.file.isFile(), between putArchiveEntry and closeArchiveEntry. All remaining callers of both copy methods need converting to method references, since the parameter types change. I'll compile to confirm none are missed.

A test should round-trip a few files of different sizes, including an empty file and one larger than the buffer, through 7z and through zip. It should check that the extracted bytes match and that the final completed value reported to the callback equals the total unpacked size. It should also check that a wrong 7z password still yields the same failure result as before.